The chat welcome delegate's overrides use single-letter names (d, f, c, a, b, e) that do not match the method names of BaseMultiItemAdapter.OnMultiItemAdapterListener. The create method is also missing the view-type argument the listener passes. As a result, the @Override methods and the super calls into the listener's default payload bind do not line up with the library. The welcome templates, suggested questions and chat history rows should be created, bound, rebound with payloads, attached, detached and recycled through the listener's own callbacks, so the welcome screen builds and renders like the other chat delegates.

ChatWelcomeDelegate implements OnMultiItemAdapterListener directly and switches on its viewType field. Case 0 is the welcome templates holder, case 1 is the welcome questions holder, and every other value falls through to the chat history row. Its overrides have opaque names. d builds the holder from a Context and parent. f binds a holder with a position and item. c is the payload bind: it casts the holder and data per type and forwards to the interface's default through OnMultiItemAdapterListener.super.c. a, b and e are the attach, detach and recycle hooks. Those names are not the listener's methods. The library calls onCreate(context, parent, viewType), onBind in two overloads, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So the @Override annotations here point at nothing, and the qualified super calls name a default that does not exist.

The fix is to give each method the listener's real name and signature. d becomes onCreate and takes the extra int itemViewType parameter so it matches the interface. f becomes the three-argument onBind, and c becomes the four-argument onBind with payloads. a, b and e become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The three qualified super calls in the payload bind need to say onBind too. The switch bodies and casts stay as they are. I keep switching on the viewType field rather than the new parameter, because changing which value picks the holder is a separate question from making the overrides line up.

The project now offers bridge interfaces named ItemViewDelegate, in adapter and in recycler. They map names like onCreateViewHolder and onBindViewHolder onto the listener, and I could move this class onto one of them instead. I'm not doing that. This delegate already speaks the listener's own vocabulary and leans on the interface's default payload bind with per-type casts. TextMessageDelegate receives exactly the same direct rename alongside, so keeping both on the raw listener keeps them consistent and avoids adding an indirection layer for one class.

The subtle part is the two onBind overloads. With both now called onBind, the four-argument super.onBind with a List must resolve to the payload default and not the three-argument bind. The casts to WelcomeContent and ChatHistoryData have to keep compiling against the Object-typed parameters. The default branch still catches any type other than 0 or 1. A new block type therefore still needs its own case in onCreate and in both onBind methods, which the existing comment warns about. That comment still speaks of f and c and probably deserves a look. The other delegates and the RecyclerView.Adapter subclasses, such as ConnectorGroupAdapter, need the same renaming to the framework names so the whole adapter layer agrees.

A test should build an adapter with this delegate registered and check three things. Types 0, 1 and some other value should produce WelcomeTemplatesViewHolder, WelcomeQuestionsViewHolder and ChatHistoryViewHolder. A payload notify should reach the four-argument onBind and end in a full bind. Attach, detach and recycle callbacks should actually arrive at the renamed hooks rather than the interface defaults.